Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12, 16, 23, 26 and 28, and @TargetApi annotations take raw numbers as well. A reader has to work out from memory which Android release each number means, and the comments carry that burden today. The goal is for every platform-version gate in this utility class and the related views, helpers and application class to name the Android release it refers to. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In this utility class the gates are bare numbers. getUsbManager carries @TargetApi(12), the IMEI and MEID paths check SDK_INT against 26, and the phone-count logic checks against 23. The attribute-namespace dump checks against 28. The three replicator-start fallbacks rethrow the IllegalStateException when SDK_INT is below 26, and getProcessRamSize and its sibling reject devices below 16. Each comparison is correct, but the reader has to know that 26 is Oreo or 12 is Honeycomb MR1. Some comments exist mainly to spell that out, such as "USB host access needs API 12" and "Below API 23 there is no slot count".

So nothing is broken here. The problem is legibility and consistency. The Build.VERSION_CODES constants hold the same integer values: HONEYCOMB_MR1 is 12, JELLY_BEAN is 16, M is 23, O is 26 and P is 28. Swapping a literal for its named code therefore cannot change any branch. I will keep the operators exactly as they are. Every >= stays >=, every < stays <, and the xoneApp check that reads SDK_INT > 13 becomes > HONEYCOMB_MR2 rather than turning into >= 14. A mechanical one-to-one swap is easy to verify by eye, whereas rewriting conditions into a new form invites off-by-one mistakes.

One subtlety matters in the replicator fallbacks. Their condition has two halves, and only one is a platform check. targetSdkVersion comes from Utils.getTargetSdkVersion and is the app's own manifest value, not the running platform's. I will leave that half as the literal 26 and convert only the Build.VERSION.SDK_INT half to O. This keeps clear which half describes the device. The same goes for getProcessRamSize, which spells out the fully qualified android.os.Build. I keep that qualification and use android.os.Build.VERSION_CODES.JELLY_BEAN, so no import changes are needed there.

I considered adding a small helper such as isAtLeast(int) or a set of boolean predicates. The codebase, however, already calls Build.VERSION.SDK_INT directly in many places. A wrapper would also hide the pattern from Android lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES and would lose track of guarded calls like getImei or getPhoneCount. Inline constants keep lint working and stay the smallest change. The existing comments still explain why each gate exists, so I leave them alone.

The same treatment has to reach the other classes that gate on raw numbers. MenuGridView and VerticalListView have setBackground versus setBackgroundDrawable checks, and MenuGridView has a LOLLIPOP @TargetApi constructor. xoneApp has cookie setup, moveTaskToFront, the Animation support check, the Q storage-layout branches and the strict-mode policy setup. UpdateTrackingHelper has the write-ahead-logging toggle, GifDrawable gates sameAs, and the two XOneDrawing views gate animate() and WEBP output. Other files probably contain more literals and still need a look. Each file must resolve Build, either by import or by full qualification, and I will check that the files using the bare name import it.

No test can observe a behaviour change here, because the compiled constants are identical. The useful check is that the project builds and that lint's NewApi and InlinedApi warnings do not increase. A code review should also confirm every substitution maps to the same integer: 9 to GINGERBREAD, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P and 29 to Q. If anything, a unit test could assert those equalities, guarding against someone later picking a neighbouring constant by mistake.